AppDatabase keeps process-wide static state: every instance in an application is handed one shared open helper, tracked through a static context and a static helper. That hidden global ties unrelated instances together and is awkward to reason about. Each AppDatabase should stand on its own, with no static state. The catch is a first start on a fresh install: if two AppDatabase instances open the database at about the same time, both must come up cleanly with the full set of tables. Neither may fail because the other has already made part of the schema.

Today the AppDatabase constructor takes a lock on the class and compares the application context with a static sharedContext. If they differ, it builds a new AppSQLiteOpenHelper and stores it in sharedHelper, and every instance then uses that one helper. The Javadoc says why: the schema gets made once. I want to drop the static fields and the synchronized block, and have each constructor build its own AppSQLiteOpenHelper from context.getApplicationContext().

Once that is done, the guarantee the sharing gave is gone. As far as I know, SQLiteOpenHelper reads the file's user version before it opens its transaction and calls onCreate. Two helpers opened together on a fresh file can both read version 0. Then both run onCreate, one after the other, once the first releases its write lock. Every statement in SCHEMA is a plain CREATE TABLE, so the second helper would throw on "table already exists" and fail to open. The helper itself has to tolerate this race.

The fix I want is to make each entry in SCHEMA a CREATE TABLE IF NOT EXISTS. For GroupInfo, TalentInfo, FanletterSendInfo, FanletterDraftInfo, TalkInfo, Tag, TagMeta, TaggedGroup and BlogReadInfo, a table the other helper already made is then left alone, and the second onCreate passes through. The second helper probably sets the version to 1 again, which does no harm. I could catch the exception in onCreate or check sqlite_master first. But IF NOT EXISTS does the same job in the statement, with no extra query and no error handling to get wrong. I will also update the class Javadoc so the next reader knows why every statement is written this way.

One edge case: IF NOT EXISTS never compares columns. It skips a table whose layout differs from the statement. That is acceptable here because every helper runs the same SCHEMA array at the same VERSION of 1, so the existing table is always the one this code would make. FanletterDraftInfo uses AUTOINCREMENT, which makes SQLite's own sqlite_sequence table. I expect SQLite to handle that once the table exists, but it is worth watching in the test. The second helper may hit a busy lock while the first holds its transaction. Whether the default busy wait covers that still needs a look. A future onUpgrade would face the same race, and its statements should be written to tolerate running twice.

Other things to check: I should confirm that onCreate simply loops over SCHEMA and runs nothing else that could fail the second time, such as an insert of seed rows. With one helper per AppDatabase, there are now more open connections, and closing one no longer affects the others. Call sites that relied on a single shared mOpenHelper, for example to close it, need a look. The old Javadoc on the constructor goes away along with the sharing.

A test should start from a deleted database file and build two AppDatabase instances on separate threads. Both should call getWritableDatabase together, and both should succeed, with each table in SCHEMA present exactly once. A simpler, deterministic test should call onCreate twice on the same database and expect no exception and the tables intact. A third check should confirm that two instances built from the same context hold different helpers.